After renewing attempts with currency, the screen stops reacting to attempts events. The renewal works and the update notification fires, but later events are ignored until the screen is recreated. Event handling should keep working after a successful renewal.

In `renewAttempts`, the `onComplete` handler notifies `ATTEMPTS_HAS_BEEN_UPDATED` and then calls `compositeDisposable.clear()`. The existing comment says this wipes every subscription, including the event observer and any running countdown. Clearing the countdown is wanted, but losing the event observer is the bug: nothing subscribes it again, so the view model goes deaf to later events. The container itself stays usable after `clear()`, so subscribing again is fine.

The smallest fix keeps the `clear()` and calls `observeEvents()` right after it, then updates the comment. I could instead dispose only the countdown, but it apparently lives in the same composite with no separate handle, so that means a wider refactor. A risk to check: the notify happens before `clear()`. If `attemptsEvents` delivers synchronously, the current observer may react to `ATTEMPTS_HAS_BEEN_UPDATED`, and whatever it starts would then be cleared. I also need to check that `observeEvents()` is safe to call more than once and does not stack duplicate observers. A test should send an event after a completed renewal and assert it is handled exactly once.